The bottom sheet component still gets its default background colour from the generic `unnamed.AppTheme` holder. The rest of the design-system components are moving to the Cydevo theme. The sheet should follow the same theme so that it matches them and does not keep a dependency on the old theme object.

Right now `BottomSheet` imports `unnamed.AppTheme` and sets its `color` parameter's default to `AppTheme.tokens.colors.background.primary`. `contentColor` is then derived from that through `contentColorFor(color)`. Other components such as `NavItem`, `FieldLabel`, `HeaderActionBar` and `ButtonPrimitive` are switching to `com.cydevo.syllabus.CydevoTheme`. If this file stays as it is, the sheet reads from a different theme source than its neighbours.

The fix is to swap the import and point the default at `CydevoTheme.tokens.colors.background.primary`. I'll keep the same token path because the other call sites mostly map one to one. Some don't, though: `outline` becomes `border`, and `button.regular` becomes just `button`. So I still need to confirm that `CydevoTheme` exposes `tokens.colors.background.primary` with the same meaning. `AppShapes`, `BottomSheetAction` and `SheetTokens` stay on `unnamed`, which is fine for now. Callers that pass `color` explicitly are unaffected. A screenshot or unit test should check that the default sheet background equals the Cydevo primary background in both light and dark themes, and that `contentColorFor` still resolves to a readable colour.